Subscription invoices pick up bundle prices from whichever bundle revision started most recently, including a channel's planned revision. Tenants on no channel should keep paying reference-catalog prices, and channel tenants should pay their own channel's prices.

Today findCharges in RateCardChargeDAO takes a bundle, a currency and a date. It finds the newest ProductBundleRevision whose revision.startDate is on or before the date, without looking at the revision's channel. So once a channel's revision becomes effective, a tenant with no channel is charged that channel's prices. The invoice service calls this through getCharges(subscription), and the tenant knows its source channel. I'll add a Channel parameter to the interface, placed before the currency. The implementation then restricts the query to revision.channel = ? when a channel is given, and to "is null" when it is not. Passing null means "no channel", not "any channel", and the javadoc has to say so.

InvoiceServiceImpl passes getTenant().getSourceChannel(). Any other callers of findCharges still need a look. The test sets channel 1's revision date to today and invoices a subscription of tenant 1730, which is on no channel, for bundle 2. The amount should be 45 (30 + 15 from the reference catalog), not the channel's 20 + 10.